The registry item list view model no longer fits the models, repository and API it works with. It still uses the old preferences type, repository calls, item mapping, offer field and API names. It keeps an unclear holder where the per-item offers belong. Removing a buying link, adding a buying option and editing an offer all take the wrong arguments, and the network work runs on a dispatcher of unclear origin. The view model should build and behave against the current types: offers kept per item across page loads, list updates after each edit, and work off the main thread.

Right now the view model takes its item updates as a CollectableFlow, its preferences as a PreferenceStore, and exposes regItemsFlow as a MutableStateFlow of AvoInspectorHolder. What that holder is for is unclear. The companion's attach step, though, looks up offersMap[item.id] and copies those offers onto each item. So the state the view model needs is a map from item id to a list of ProductOffer, and that is what regItemsFlow should hold, starting empty. Most suspend entry points hand their work to withContext(qnb.a_5, …) with a trailing null. What qnb.a_5 names is unclear. The work is network calls, so I want Dispatchers.IO stated plainly, and the block types should not carry a dangling continuation argument.

Several signatures also describe the wrong operation. updateItemField takes a quantityRequested string, but what it actually has to do is drop one buying link. The work filters the item's secondaryLinks by URL, sends the rest, and puts the answer back in the list with the old offers and the kept links. So the parameter becomes buyProductUrl. saveItemOffers takes a Map<Int, List<ProductOffer>>, but adding a buying option posts the form's raw values. It should take a Map<String, String>, append the returned offer to the item, store the new offer list in regItemsFlow under the item id, and patch the loaded list. applyOffer's LinkedHashMap is the set of edited offer fields, with null values dropped before sending. An offer without an id fails before any request goes out.

The rest is aligning names with what the repository and models now offer. currentRegistry() becomes getRegistry2() and refresh() becomes refreshRegistry(). NodeResolver.toRegItem becomes RegItemMapper.fromV3. The recommendations field becomes addNextRecommendation through toAddNextRecommendation(). currentResult().hasMorePages becomes currentState.hasMorePages. fetchRegItemOffer becomes getRegItemOffer, and the item copy sets productOffers instead of offers. StringUtils2.hasText turns into !imageUrl.isNullOrBlank(), which keeps the same meaning for the image override. reorderItem and resolveOffer can pass a lambda straight to withContext, calling the reorder and offer-removal work, instead of building another helper object. I could have kept wrapper adapters around the old names, but that would only hide the mismatch, so I rename at the call sites.

The edge cases in handleAddResult have to keep working. The recorder and lastItem get the item as the server returned it. Only a non-blank imageUrl replaces the images on the copy that is returned and listed. The update job is cancelled before a new one starts. The registry is refreshed and the list patched only when postOrder equals the current registry's id. If there is no current registry, neither happens, and if getItems() is null the list is left alone. replaceRegItem still returns without calling the API when there is no registry id.

Other parts have to follow. The lambdas for copy, add, update, fetch, load, offer add and offer edit need constructors without the trailing null. They also need to use productOffers, currentState and the companion's replaceItemInList. Callers of updateItemField and saveItemOffers probably pass the old argument types and need a look, and so does whoever supplies itemUpdates and the preferences store.

Tests should pin down a few things. Removing a buy link sends every other secondary link, and the listed item keeps its offers. Adding an offer records the new list in regItemsFlow under the item id, and a later page load attaches it again. An item missing from that map comes back with empty offers. Editing an offer with no id fails without calling the API, and null fields are not sent. handleAddResult with a blank imageUrl keeps the server's images. A postOrder that does not match the current registry refreshes nothing.